In the shareholder list screen, if the server returns a non-200 code while loading a later page, the whole list disappears and the "no data" text appears. This happens even though earlier pages already loaded fine. A failed load-more should keep the existing rows on screen and show the error toast. The empty state should appear only when the first page fails.

Right now both response branches treat any non-200 code the same way. The first list uses page, swipeRefreshLayout and sRes, and the second uses page2, swipeRefreshLayout2 and sRes2. Each branch steps its page counter back if it is above 1. Then, regardless of page, it hides the swipe layout, shows tv_nodata and toasts the server message. So a failure on page 2 or later wipes out rows the user was already reading. The comment in the first branch even describes this as intended, and it has to be rewritten.

The fix is to make hiding the list and showing the empty text conditional. It goes in the else of the page check, so a later-page failure only rolls the counter back. The toast stays outside that condition so both cases still report the message. I apply the same shape to both handlers, and they keep sharing tv_nodata. A test should check that a non-200 on page 1 shows the empty view. On a later page it should leave the list visible, decrement the page, and still toast.